The personal homepage fragment keeps the latest user info and the person card info in two properties with opaque names, p1 and p2. Anyone reading the like-button handler or the result observers has to hunt down what each one holds. Give them descriptive names so the code explains itself, with no change in behavior.

Today the fragment has two observable delegates, p1 for BaseUserInfo and p2 for PersonCardInfo. Their observer lambdas are empty. p1 is assigned in the userInfoResult observer and read in the like button's click listener, which sends setLike with the inverted isLiked state. p2 is assigned in the userCardResult observer. The KDoc even has to say that p1 "holds the latest user info," which is the sign that the name is doing no work. I'll rename them to latestUserInfo and personCardInfo and update the comment to match. The name latestUserInfo keeps the idea that the value is overwritten on each result, and that matters because the like toggle reads it.

I considered dropping the Delegates.observable wrappers, since their callbacks do nothing. That would be a separate behavioral-looking edit, though, so I'm leaving them for now and changing only the names. Both properties are private, so nothing outside this class should break. I'll still search the class for any remaining p1/p2 references, including inside lambdas where the implicit `it` shadows things. Nearby files get the same kind of cleanup (vague local names, a needless temporary), so this fits one consistent pass. No new test is needed beyond confirming it compiles and that liking and the voice-card visibility behave as before.